Stored user details are read from secure storage as if they were a plain field, which hides that every access is a storage read. Reading them should be an explicit call at every call site. Behaviour must stay the same, including when nothing is stored.

In `getLocations` and `getLocation`, the code reads `secureStorage.userDetails?.userId`. If that is null, it throws `AuthorizationException` before `installationService` is called. The secure storage API is moving from a property to a getter function, and the property will probably stop existing. So every reader has to switch over. I could keep a property with a custom getter, but that keeps a storage read looking like a cheap field access, which is exactly what I want to stop. An explicit call makes the cost visible and leaves room for the read to fail or change later.

The null handling must not move. Missing details still give the same `AuthorizationException` message, and no request is made. `DiagnosticDataAssembler` keeps its "no user id" fallback, and `DeviceDeleteHandler` still returns false. I need to search the whole project for other `userDetails` reads. Test fakes or mocks that stub the property will also need updating, and the write side probably needs a look too. Tests should check two things for both location methods. With nothing stored, they fail with `AuthorizationException` and the service is never called. With details stored, the stored user id is passed through to the service.